RandomGen is meant to be the provider that CryptoProvider hands out by default, but its methods do not line up with the CryptoProvider API callers use (createPoint and its sized form, plus the implementation-type query). It should fit that API and report and use the JAVA implementation type consistently.

RandomGen extends CryptoProvider and wraps a KeyFactoryBase pool, returning SignedInteger points built from pool.createPoint() and pool.createPointFromInt(size). But it names its methods getParams, createGenerator and createSeeded. CryptoProvider declares an abstract createPoint(), and probably also a createPoint(int) and getImplementationType(). So RandomGen's @Override annotations likely do not match anything, and the class cannot fill CryptoProvider's abstract slots. That blocks making DEFAULT_INSTANCE a RandomGen, which is the point of this work. I'll rename the methods to match the base class instead of adding bridge methods, since @Override then checks the signatures for me.

The implementation type also moves from DEFAULT to JAVA. The pool is built with it and getImplementationType returns it, so the two stay in step, and the constructor comment must say so. Callers of the old method names, if any, need a look. A test should check that CryptoProvider.instance is a RandomGen by default, reports JAVA, and that both createPoint overloads return non-null points.